The test for read-aloud and its notification controls is incomplete. It stops the activity before it presses the notification's play button, and it only checks that the button stops reading. It should show that the button toggles reading on and off while the reader is still in the foreground. It should also cover stopping reading from the on-screen voice panel, which appears when the user taps the page during reading.

Right now the test calls reader.onStop() before it checks that notification 201 exists and broadcasts FBReader.ACTION_BUTTON with BUTTON_PALY_ID. Then it asserts that isReading is false and the baidu engine is stopped. Calling onStop first mixes two things together: the lifecycle stop and the button's own effect. That means the test can't show that the button alone stops reading. I'll drop the onStop call so the broadcast is the only thing acting. I'll build the Intent once and send it twice, idling the main looper after each send. The first send should leave isReading false and the engine stopped. The second should make isReading true again. This pins down the play button as a toggle, not a stop-only action.

Next, while reading is back on, I'll tap the centre of the widget. The BaiduPopup looked up by id should then report IsShow(). Clicking R.id.baidu_jsld should set isReading to false. I'm assuming that id is the panel's stop button; I still need to check this in the layout. Nothing else in the project needs to change.